Several files import classes under local aliases that hide their real names. SetEmailFragment uses `SheetSetEmailBinding` under the name `FragmentSetEmailBinding`, and the reminder code renames entities and network-state types the same way. A reader cannot see which generated binding or entity is in use. References should use the real class names so the code is easier to read and search.

Right now `SetEmailFragment` imports `SheetSetEmailBinding` as `FragmentSetEmailBinding`. That name appears in the base class type argument, in `setupView` and in `submitEmail`. It suggests a fragment layout binding, but the class is actually generated for a sheet layout and is used by a bottom sheet. Searching for `SheetSetEmailBinding` finds only the import line. The alias adds no information, so I want to drop it and write the generated name everywhere. No behaviour changes: the same class is passed to `BaseBottomSheetFragment`, and `emailInput`, `emailWrapper` and `submitButton` are accessed exactly as before. I could instead rename the layout so that the binding really is called `FragmentSetEmailBinding`. That would touch resources and might affect other users of the layout, so I'm not doing it.

The reminder alert handler and `ReminderSyncTask` use the same pattern. There, `ReminderRecord`, `ReminderProductRecord`, `ReminderProgressRecord`, `ProductEntity` and `NetworkStatus` each mask an entity or `RPCState`. I'll replace these aliases in the same pass so the convention is consistent across the code. This is a pure rename, so a clean compile is the real check. A smoke test of submitting an email, where blank input still shows the field error, is enough.